The preference holder classes expose their read and write accessors under single-letter names, `a` for reading and `b` for writing. At every call site, such as `AppThemePrefs.a(this)`, `FxTokenPrefs.b(ctx, token)` or `RutrackerCookiePrefs.a(this)`, the reader has to open the class to learn which call reads and which writes. The same holds for the comments that cite them. The accessors should have self-explanatory names that say whether a call reads or stores a value. Every activity that uses them should be updated to match, and no behaviour should change.

In the search activity, the preference classes are reached only through methods called `a` and `b`. `AppThemePrefs.a(this)` picks the theme before `super.onCreate`. `TorrentsCountPrefs.a(this)` sets `maxResults`. `RutorDomainPrefs.a(this)` prefixes `searchUrl`. `RutrackerLoggedPrefs.a(this)` gates `loadRutrackerResults`. `RutrackerCookiePrefs.a(this)` supplies the Cookie header on three requests. `FxTokenPrefs.a(this)` supplies the X-FX-Token request header, and `FxTokenPrefs.b(getBaseContext(), token)` stores a non-empty token from the response. The pattern is consistent, with `a` as the reader and `b` as the writer, but nothing at the call site says so. The comment in `loadFxTorrents` even has to spell out that the token is "handed to FxTokenPrefs.b".

The cause is just the naming. The values and the way they are stored are fine. I want to rename each accessor to `get`, and each writer to `set`, in the preference classes. The classes that appear at call sites are `AppThemePrefs`, `FxTokenPrefs`, `RutrackerCookiePrefs`, `TorrentsCountPrefs`, `RutorDomainPrefs`, `RutrackerLoggedPrefs`, `FxApiVPrefs`, `DefaultTopbarPagePrefs`, `GridPreferences`, `GridColumnsPortPrefs`, `ViewTypePrefs`, `VDisfromPrefs` and `VideoSourceActionPrefs`. Then every caller gets updated. The same names go across all holders so that the convention holds everywhere. `FxApiVPrefs` reads without a context, so its reader becomes a context-free `get()`. I'm keeping the argument lists exactly as they are.

One alternative would be to add `get`/`set` as thin wrappers and leave `a`/`b` in place, maybe deprecated. That leaves two names for one thing and keeps the opaque form alive for new code. Every caller is inside the project, so a clean rename in one step is simpler, and the compiler will flag any caller I miss. I'm limiting the change to the preference holders. Other short names in the same lines, like `PrefsUtils.c`, `l72.f`, `TrackerSwitches.c.a` and `TorrentClient.b`, belong to different helpers. Renaming those would widen the change for no gain here, so they stay as they are.

The rename must not change meaning. The token write still happens only when the response header is non-empty, so an absent or empty X-FX-Token leaves the stored value alone. The theme checks keep their order and their `contains` and `equalsIgnoreCase` comparisons in each activity, though the search activity has only the `contains` checks. Comments that name the old methods need editing too, because the compiler won't catch them. That covers the note on the token header and the note that torrents.example links are fetched with the cookie. A stale comment pointing at a method that no longer exists would be worse than the opaque name.

Beyond this activity, the same calls appear in Randomizer, Persons, FilmixMain and Profile. Those include theme selection, the X-FX-Token headers, `FxApiVPrefs` choosing between the v2 API and android.php, `DefaultTopbarPagePrefs` for the first tab, the grid column and view-type reads in `onStart`, the `VDisfromPrefs` version gate and the `VideoSourceActionPrefs` write. Probably more files use these holders as well, so I'll search the whole project for each class name followed by `.a(` or `.b(`. Any reflective or string-based references to these methods, if there are any, would still need a look, since the compiler can't see them.

For verification, a clean build is the main guard. Beyond that, a test should pin down that `set` followed by `get` on `FxTokenPrefs` returns the stored token. It should also show that the search flow leaves the token untouched when the response header is empty. A theme test could confirm that a stored "White" or "Dark" value still selects `AppTheme` or `AppDarkTheme_actionBar` as before, and that `TorrentsCountPrefs.get` still yields the same `maxResults` it did before the rename.